The restaurant page data binding still casts two of its views, the view-cart button and the delivery-type widget, to classes under the old com.app.cheetay package. Those widget classes now live under the renamed com.app.dravano package, so the binding no longer compiles or points at the wrong classes. It should reference the renamed package.

Right now the constructor of RestaurantPageBinding hands its superclass RestaurantMenuBinding a set of views taken from the bindings array. Two of those are cast to com.app.cheetay.v2.ui.restaurant.widget.ViewCartButton (bindings[18]) and com.app.cheetay.ui.widgets.DeliveryTypeView (bindings[10]). The package root is moving from com.app.cheetay to com.app.dravano, and those casts still name the old root. Once the widget classes are relocated, the casts will either fail to resolve or disagree with the field types that RestaurantMenuBinding declares. The fix is to swap only the package prefix and keep the class names, the bindings indices and the argument order exactly as they are.

Only these two casts carry the old prefix here. Other generated bindings, the layout XML tags, the manifest and any reflective or string references to the old package probably need the same rename, so I need to search for com.app.cheetay across the project. The real check is that the project compiles. At runtime, inflating the restaurant page must not throw a ClassCastException on either view.